The envelope converter factory that wraps every request body and unwraps every server response does not speak the real Retrofit, OkHttp and Gson API. It extends, overrides and calls types and methods by short, unclear names (h, s, z, b0, com.google.gson.s.a and single-letter methods) that probably do not resolve against the libraries the build uses, so the networking layer cannot be built or read. I want the factory expressed in terms of those libraries' public API while doing exactly what it does today. Every API call in the app depends on this path.

Right now the factory extends h.a and overrides c and d. From how they are used, c builds the request converter: it builds a parameterized type of SubmitableClass around the declared type, asks the retrofit object (typed s) for the next converter via e, and wraps it in RequestBodyConverter. d builds the response converter the same way around RespModel, asks for the next one via f, and wraps it in ResponseBodyConverter. The inner converters implement h and override a, which calls the delegate's a. Request bodies are typed z and response bodies b0, and the type tokens are com.google.gson.s.a. The behaviour is clear, but none of the names say what they are.

Those names are the root problem. They do not line up with Retrofit's Converter.Factory, Converter, Retrofit, OkHttp's RequestBody and ResponseBody, or Gson's TypeToken, so the class probably does not compile against the real libraries. It also cannot be checked by anyone who expects the documented API. Since RetrofitClient is also moving to Retrofit.Builder, OkHttpClient.Builder, GsonConverterFactory and RxJava2CallAdapterFactory, this factory has to move to the same API or the two will not fit together.

I will rename symbols one for one instead of rewriting the logic. The base class becomes Converter.Factory, c becomes requestBodyConverter, d becomes responseBodyConverter, e becomes nextRequestBodyConverter, f becomes nextResponseBodyConverter, a becomes convert, s becomes Retrofit, z becomes RequestBody, b0 becomes ResponseBody, and the type token becomes com.google.gson.reflect.TypeToken. I could replace the delegation with direct Gson serialisation, since the code is already being touched. But the next*Converter calls skip this factory and return whatever comes after it. In RetrofitClient that is the GsonConverterFactory added right after EnvelopeConverterFactory. Keeping delegation keeps the ordering contract and keeps Gson configuration in one place. The Kotlin signatures keep their current nullability, with nullable Type and annotation arrays on the request side and non-null on the response side, so the overrides match the Java base methods as they do now.

The body of ResponseBodyConverter.convert stays as it is. A code "0" is success. A code that is not an integer makes toInt throw NumberFormatException, and other codes probably raise CodeException in the lines I am not renaming. When the declared type is String and data is null, the converter returns "RESPONSE_OK". For any other type with null data, it returns a fresh instance of TypeToken.get(type).rawType, which still needs a public no-argument constructor. The String check compares against an anonymous TypeToken<String> subclass's type, and after the rename it must still produce the same String class for the equality to hold. The `!!` on the delegate results also stays, so a null from the delegate still surfaces as an NPE.

RespModel is being added as a data class with code, msg and data defaulting to empty strings and null. The generic RespModel<Any> delegate type here matches that shape. RetrofitClient's initRetrofit is switching to the builder names at the same time. I need to check that SubmitableClass and toSubmitableClass still compile unchanged and that no other class calls the old single-letter methods on this factory.

A test should drive the factory through a real Retrofit with a mock server. It should check that a request body arrives wrapped in SubmitableClass, and that a response with code "0" and data yields the unwrapped value. For a String endpoint, a response with code "0" and null data should yield "RESPONSE_OK". For a type with a no-arg constructor, null data should yield a fresh instance. It should also assert the current outcome of a non-zero code and of a non-numeric code.